In the PM2.5 concentration measurement cluster, the global attributes generatedCommandList, acceptedCommandList and attributeList are described as single UInt values, but Matter defines them as lists of UInt. Code reading these attributes treats them wrongly. They should be described as lists.

Each attribute entry in Pm25ConcentrationMeasurement is built from a type, a type name, a boolean, a descriptor, the attribute id, the attribute name and a final boolean. For generatedCommandList (65528), acceptedCommandList (65529) and attributeList (65531), the third argument is false. That position is probably the flag for whether the value is a list. In Matter, these three global attributes are lists of command or attribute ids, so leaving the flag false likely makes anything that decodes or displays them expect one UInt and mishandle the list.

The fix is to set that flag to true for these three entries only. Type.UInt, the NoOpDescriptor, the ids and the trailing false all stay as they are. featureMap is a single bitmap, so it should stay non-list, though I still want to check its flag. The same mistake probably exists in other cluster interfaces and needs a look. A test should check that these three attributes report themselves as lists and that featureMap does not.